In the dispatched-card history list, rows can show wrong information after scrolling. When an entry has no tactic name, card type, holder name or creation time, the row keeps whatever an earlier entry left in that field instead of showing it blank. A row whose status was once hidden also stays hidden for later entries with a valid status. Each row should reflect only its own record.

In getView the adapter builds a MyHolder around convertView, which is probably a recycled row, and then fills the tactic name, card type, cardholder and dispatch time only when the value is non-empty, or, for the time, when datum.getCreated() is greater than zero. If the value is missing, the TextView is never touched, so it keeps text from the record it last displayed, and the comment even says so. The status view has the matching problem: an out-of-range cardStatus sets tvCardStatus to GONE, but the in-range branch only sets text and never makes the view visible again.

The fix I want is to reset each of these TextViews to an empty string before the conditional fill, and to set tvCardStatus to VISIBLE in the valid branch. I prefer this over adding else branches everywhere because it keeps the existing guards intact and makes the default state explicit. The comment should then describe blanking, not preserving. A test should bind a populated record to a row, rebind it with a record that has empty fields, a zero creation time and an out-of-range status, and then bind one with a valid status, checking that the fields are blank and the status reappears.